Several fields on the game canvas still have opaque names. The stage tests read two of them: the current dialog line index, which is called `xx6`, and the boss's flying-fist shot table, which is called `bl2`. Tests written against these names are hard to read and hard to maintain. The fields need descriptive names, and the tests that read them should follow, with no change in behaviour.

The stage tests check dialog progress by pressing SOFT_LEFT and asserting on `game.xx6`. That value counts up with each press through `dialogTexts`, and it must stay at 0 while the text box is still sliding in. The boss test passes `game.bl2` to `assertShotHits` to check that the fists fly the way the boss faces. Neither name says what the field holds. I am renaming the canvas fields by what they do, alongside others such as `sceneR` and `tr`, so `xx6` becomes `dialogLineIndex` and `bl2` becomes `fistShots`. This test file has to follow the rename or it will not compile. I could leave the old names and add comments instead, but the tests read these fields directly by name, so renaming is the cleaner fix.

This is a pure rename. The assertions, frame counts and button presses stay exactly as they are, so the dialog index checks (line, 0, last) and the fist-shot hit check still pin the same behaviour. Every reference to the old names across the project probably needs a search, including other test files. MenuTest, for example, reads the music player, which is also being renamed. Once everything is renamed, the existing tests passing unchanged in substance is the check that matters.